The macOS IOSurface-based render widget has some naming problems that make it harder to read. Its Javadoc links to a render widget class name that no longer matches the bitmap-based counterpart it is compared against. The constructor parameter is called `browser` even though it is a `BrowserWidget`, which clashes with calls like `browser.browser()`. In `close()`, the widget field is reached through an unnecessary `super.` qualifier. The names and references should be accurate and consistent, with no change in behaviour.

Right now `IoSurfaceRenderWidget` takes a `BrowserWidget` named `browser` and a `BrowserView`. It passes both to the superclass with a new `ContentPane`, builds an `NsView` from the widget, and registers three callbacks: `CreateWebDialogCallback`, `UpdateSurfaceCallback` and `UpdateLayerCallback`. Inside the dialog callback the code reads `browser.browser()` to get the underlying browser for `WebDialog`. That expression is confusing because the parameter is not a browser at all. The class Javadoc contrasts this widget with `BitmapRenderWidget`, but the bitmap-based sibling it means is probably `Graphics2dRenderWidget` now, so the link should point there. I still need to confirm that class exists, or the doc link will break.

The plan is to rename the parameter to `widget` and update every use in the constructor and the lambdas. The parameter then shadows the inherited `widget` field, which the superclass presumably receives through `super(widget, ...)`. Inside the constructor both names refer to the same object, so the shadowing is harmless. In `close()` there is no parameter, so a plain `widget` resolves to the inherited field, and the `super.` qualifier can go. I need to check that this field is accessible to the subclass and not private. The alternative, `browserWidget`, would be more explicit, but `widget` matches the field and other classes already use `widget.ime()`.

This is a behaviour-neutral cleanup. `close()` still removes only `CreateWebDialogCallback` before closing `nsView` and calling `super.close()`. Existing tests should pass unchanged, and a compile plus Javadoc build confirms the link resolves. The same kind of cleanup fits elsewhere, such as fixing the misspelt `currectHighlight` local in `InputMethods`.